The kiosk package's factory classes, ContentFactory among them, are written against opaque single-letter types (h.b.d, k.a.a, h.b.g_2.e). That makes it hard to see what they implement or what the null check does. They should be written against the real Dagger and javax.inject types so the code can be read, searched and maintained like normal dependency-injection code.

ContentFactory implements h.b.d<KioskRepository> and holds a k.a.a<PurpleIssueContentManager> provider, taken both by its constructor and by create. In provideContentService it calls KioskModule.bindContent(contentManager), then h.b.g_2.e(contentManager), then returns the manager. From how the sibling factories use these names, h.b.d is probably Dagger's Factory, k.a.a is javax.inject.Provider, and g_2.e is the non-null check on a provides result. Nobody can tell that from the names themselves.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file uses fully qualified names inline; the other files use imports. Behaviour should stay the same: the same provider field, the same create signature, and the same null check before the return.

The same renaming is needed in every factory in the package, as ItemFactory, MenuFactory, ConfigFactory and the others are getting. Components that call create with a provider also need a look, so that they pass javax.inject.Provider instances. A test should confirm that provideContentService returns the manager it is given, and that it still throws when the check sees a null.